Two success callbacks in UseAddInfoActivityBackups name their Integer parameter "aBoolean". That suggests a boolean result, which is wrong and confusing when reading the code. Rename the parameter so it matches its actual type and meaning, with no change in behavior.

Both SubscribeCallBack<Integer, Integer> handlers override onSuccess(Integer aBoolean). The first passes the value to super.onSuccess, shows a success toast and finishes the activity. The second ignores the value and starts the photo upload when mPhotos is non-empty. The name probably came from copying a callback that once returned a Boolean. Anyone reading it could expect true/false semantics that the Integer does not carry.

I'll rename the parameter to "result" in both places and update the one use in the super.onSuccess call in the first handler. The second handler never reads the parameter, so only its signature changes. A plain local rename is enough. Changing the callback's generic types or the server contract would go beyond a naming fix. Parameter names are not part of the override signature, so nothing else needs to change and behavior stays identical. No new test is needed. Existing flows, the success toast plus finish in the first and the upload trigger in the second, should behave exactly as before.